After the community-check page is closed, it keeps running. Its location client still receives fixes, so a later location overwrites the shared latitude/longitude, and the page stays in the app's list of open activities. Closed pages should stop locating and drop out of that list, so they do not leak and do not clobber location state for the rest of the app.

In BaseActivity, getLocal() creates a new LocationClient and registers myLocalListener every time it runs. onDestroy() only calls super.onDestroy() and resets ButterKnife. Nothing stops the client, and nothing removes the activity from mActivitys. A destroyed CheckCommunityActivity therefore keeps its listener alive, and the next fix writes into the static BaseActivity.latitude. Repeated getLocal() calls probably pile up clients and listeners too. I'll create and register the client only when mLocationClient is null, and after that reuse it with initLocationOption plus start or requestLocation. In onDestroy I'll remove getActivity() from mActivitys and stop the client if one exists. This puts the cleanup in the base class, so every subclass gets it, instead of each page tearing down its own client. The null check covers pages that never began locating.

The test also asserts that page.get().app is the application. That needs App.onCreate to set the app field alongside sContext. The test starts a page at one location and waits for latitude "31.1725". It then destroys the page and asserts it is no longer in mActivitys. Finally it feeds a new location, idles, and checks that latitude is still "31.1725".